The generated view binding classes, including the member card banner binding, implement an interface and call a child-lookup helper whose names (r4.a_2 and r4.b_2.a) are unclear and tie them to an unclear internal layer. Code that expects a standard AndroidX view binding cannot take these objects, and readers cannot tell what the helper does. The bindings should be real AndroidX view bindings and use the library's own child-view lookup. The views they find, the order they check, and how a missing view is reported must not change.

Today MemberCardBannerBinding declares that it implements r4.a_2. Its bind method fills each required view through r4.b_2.a(rootView, id). The view types are a Button, two ConstraintLayouts, four ImageViews and three TextViews. The root itself is cast to a ConstraintLayout. Each lookup first stores the resource id in the local id variable. If the result is null, the code breaks out of the labelled missingId block, so the error path can name the view that failed. The class comment promises that every field is non-null once the constructor has run, and that rests on this chain of null checks.

The problem is the two odd names. What r4.a_2 stands for is unclear, and so is exactly what r4.b_2.a does. From how it is used, it takes a root view and an id and returns a view or null, which probably makes it a child-by-id lookup. Because of this, the binding does not present itself as an androidx.viewbinding.ViewBinding. Any shared code that wants that type cannot accept it. I want the binding to implement androidx.viewbinding.ViewBinding and to do each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That is the library call meant for exactly this pattern, and it returns null when the child is absent.

I could keep the r4 types and just document them, or write a small local helper. Both would leave the bindings outside the standard type, and the sibling bindings would still disagree with each other. The same swap is happening in MainMenuMyCouponsBinding, ResultItemBinding, LayoutCouponShortcutBinding and PersonalDetailsBinding, so every binding should use the same calls. I am writing the names fully qualified, as the siblings do. That way the import block does not change, and every call site says plainly which class it comes from.

The control flow must stay exactly as it is. The order of lookups decides which id is reported when more than one view is missing. So I am changing only the callee and leaving the id assignments, the null checks, the break statements and the cast of rootView to ConstraintLayout untouched. The one thing that matters is that findChildViewById returns null for an absent child in the same cases the old helper did, so that the missingId path still fires. I will check the old helper's behaviour to be sure; I expect it matches. The cast to each concrete type stays as it is, so a view of the wrong type would still fail at the cast rather than be skipped.

Implementing ViewBinding requires a getRoot method. In the sibling classes I am adding an overriding getRoot that returns the ConstraintLayout rootView. For MemberCardBannerBinding I still need to check whether such a method already exists and carries the override. If it does not, I need to add one with the ConstraintLayout return type so it matches the others. The other bindings that still refer to r4.a_2 or r4.b_2.a need the same treatment. Once nothing references those names, I should look at whether they can go.

A test should inflate the member card banner layout, bind it, and assert that every public field is non-null. It should also check that the object is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the root view that was passed in. A second case should bind a root that lacks one required child and confirm that binding fails and names that id. If two children are missing, it should name the first one in lookup order, just as it does now.